The jobs tests each keep their own copies of the same Robolectric plumbing: reading the application, idling the main looper, querying the database, handling dialogs, and fetching the next started activity. These copies drift apart and clutter every fixture. The tests should draw on one shared set of helpers so they behave the same way everywhere.

In PartsJobsTest, the parts flow ends by tapping Next and then calling next() to fetch the activity that starts afterwards. It checks that this is ShoppingList and that the intent carries FLAG_ACTIVITY_CLEAR_TOP. The helper underneath is Robolectric's shadowOf(app()).getNextStartedActivity(). WorkOrderJobsSupport keeps its own app(), the download_date.txt builder, and dialog imports, and EstimateJobsTest and CloseOutJobsTest also call next(). I am gathering all of these into one package-private JobsTestSupport class. The tests pull it in with a static wildcard import next to PartsBillingFixture.

I am giving the helper the plainer name nextStarted() instead of next(). The old short name could collide with, or be shadowed by, a next() still defined in PartsBillingFixture or in a test class. I still need to check that fixture, because two wildcard imports that both export idle() or app() would make calls ambiguous.

The assertions themselves stay the same, so the ShoppingList class check and the CLEAR_TOP flag check are what show the refactor kept its behaviour.